The error codes that callers get back in a DeviceException are bare negative numbers, such as -201, -202, -301 and -303. They are written inline across AudioDevice, AudioService and the Rh06 classes. Callers have to know what each number means, and nothing ties the throw sites together. Each code should come from one shared, named definition, and the values callers see should not change.

Today AudioDevice.beginRun throws -202 when it is already running and -201 when it is closed or opening. The read path throws -301 on a null sample buffer and -303 when the decoder returns null. AudioService and the Rh06 device and reader classes repeat the same literals, and a few more besides: -302, -204, -203, -205 and -101. Rh06Device even compares a caught code against -201 to decide whether to skip the retry. With the codes scattered like this, a typo could silently change behaviour, and the comments have to explain the numbers.

I'll route every throw site except the -206 ones through one ErrorCodes holder in the audio package. Each constant keeps the exact value it replaces, so the getCode() comparisons and any external callers behave as before. In AudioDevice I am leaving the -206 "closing" throws as literals for now. The -206 value still needs a look before a name is chosen for it. A test should assert that beginRun on a closed device yields code -201, that a busy device yields -202, and that a null read yields -301, confirming the numeric values are unchanged.